The shared helper class has grown layers of defensive handling that hide real problems. Address lookup catches every exception, logs a warning and quietly hands back an empty string, so a geocoder failure looks exactly like "no address found". Ringtone playback swallows and logs any error, and there are fallbacks and early returns for situations the app is not expected to reach. I want these helpers reduced to their plain behaviour, so that a real failure reaches the caller instead of vanishing into a log. The code should also become shorter and easier to read.

Right now getAddress wraps the Geocoder call in a catch-all, checks the returned list for null, empty and a null first address line, logs any exception under the "CommonHelper" tag and falls back to "". playRingtone does the same with a try/catch around getRingtone and play. playWalletAudio substitutes the notification sound when the alarm URI is null. getPriceGroupGuid returns null early when there is no current group GUID. Each of these turns a failure into a quiet default, so a caller can never tell a failed lookup from an empty result.

For getAddress I want the checked IOException from getFromLocation to appear in the signature, so callers must choose what to do with it rather than get "" back. An empty list is a real answer from the geocoder, so it still yields "", and otherwise I return the first address line. I'm dropping the null-list check and the catch for everything else. Every call site now has to deal with IOException, and I still need to find and update each of them. With no logging left, the android.util.Log import goes and java.io.IOException comes in.

For playback I keep the null check on the Ringtone that getRingtone returns, because that null is an expected "cannot play" result. The try/catch goes, and so does the notification fallback in playWalletAudio. The alarm URI goes straight to playRingtone. In getPriceGroupGuid the early return goes and the lookup handles things. I still need to check that DaoHelper.findGroupByGroupGuid copes with a null GUID, because if it doesn't, the guard has to stay. Similar trimming is happening in PrintService, in PusherService and in the session test fixtures, so this fits one consistent cleanup.

A test should confirm that getAddress returns the first address line when the geocoder has a result, returns "" when the list is empty, and passes an IOException from the geocoder up to the caller. For playWalletAudio, a test should check that the default alarm ringtone is requested and played. For getPriceGroupGuid, a test should cover a matching group, a missing group and no current group.